The component imports zip4j classes from a copy that lives under the project's own package, com.torberio.scoop.zip4j. We want it to use the real zip4j library under its own package name instead. That way the code no longer relies on an in-tree copy, and library updates become simple.

Right now this component pulls ZipFile, ZipException, ZipInputStream, FileHeader and UnzipUtil from com.torberio.scoop.zip4j. That path suggests the library's sources were copied into our tree under our own package. I want the code to use zip4j as an ordinary dependency, so the imports should point at net.lingala.zip4j, which has the same subpackages: core, exception, io, model and unzip. The class names stay the same, so I only need to change the package prefix and can leave the method bodies alone. That holds as long as the dependency version has the same API, and I still need to check that for UnzipUtil and ZipInputStream.

I could keep the in-tree copy and merely tidy it up, but that leaves us with code that someone must keep in sync by hand. The build also has to declare the external zip4j dependency. Every other file that imports com.torberio.scoop.zip4j has to switch to net.lingala.zip4j too, and after that the copied package can probably be deleted. A test should open a small archive, list its FileHeader entries, and extract one through ZipInputStream. That shows the library resolves and the component behaves as it did before.